The list panel's word search and its "is there any match" check both skip dialog-theme words by comparing the theme id against a bare literal 200. If the dialog theme's id is ever defined or changed elsewhere, these two places silently drift and dialog words start leaking into search results. Search should always exclude exactly the dialog theme, whatever its id.

In ListPanelController the search loop over db.getWordList() skips any word whose getIdTematu() equals 200, and searchIfAny does the same with a != 200 guard before matching against db.lastSearchString and db.searchCalaFraza. The comments also talk about "theme id 200", so the meaning of the number lives only in prose. I plan to compare against DataBase.DIALOG_THEME_ID in both places, which is probably already the single definition of the dialog theme. I'd rather reuse it than add a local constant in this class, because a second definition would just move the drift risk. I still need to confirm that its value is 200, so behaviour stays the same today. I'll reword both comments to say "dialog theme" instead of naming the number.

Nothing else in the matching changes. Lowercasing, trimming, the contains versus full-phrase modes and the early return on the first hit stay as they are. A test should put one dialog-theme word and one ordinary word that both match the query into the list. It should then check that the search and searchIfAny ignore the dialog word and still find the ordinary one.